The saved-item list binding no longer builds against its view model. The binding reads `hasChecked`, `editMode`, `working` and `notWorking` straight off the view model as fields. The view model now exposes that state only through accessor methods, and the in-progress flag has a new name. Several other binding classes in the app have the same problem. I need this binding to read the same four pieces of state through the view model's public API, so the screen compiles again and keeps the same behaviour: checked state, edit mode, progress and idle visibility.

In `executeBindings`, each dirty-flag block currently pulls a LiveData from the view model by direct field access. It uses `viewModel.hasChecked` under mask 0x51, `viewModel.editMode` under 0x52, `viewModel.working` under 0x54 and `viewModel.notWorking` under 0x58. Each block registers the LiveData at slots 0 to 3 and safe-unboxes its value. A null view model gives a null LiveData, and `safeUnbox` turns that into false. The trouble is that these fields are no longer reachable. The view model now publishes its state as properties with generated-style getters, so every direct field read fails to compile. The working flag is now exposed as `getUnsaving()` rather than under its old name.

The fix is to call `getHasChecked()`, `getEditMode()`, `getUnsaving()` and `getNotWorking()` in place of the field reads. Everything around those calls stays as it is: the null guard on `viewModel`, the `updateLiveDataRegistration` indices, the masks and the unboxing. I could make the fields public again instead, but that undoes the encapsulation the view model now has. It would also leave this binding out of step with the sibling bindings, which move to getters the same way: `getCanSave()`, `getAsset()`, `getAssetsState()`, `getAddress()` and `isCreating()`. I keep the local name `viewModelWorking` even though it now holds the unsaving LiveData. That keeps the slot-2 registration and the 0x54 mask clearly tied to the same observer. Renaming the local would be cosmetic and risks confusion with the field-change handlers elsewhere in the class.

I need to check the declared local types against the getter return types. `viewModelEditMode` and `viewModelWorking` are typed as `MutableLiveData<Boolean>`. If `getEditMode()` or `getUnsaving()` returns a plain `LiveData`, this will not compile, and the field-change handlers for slots 1 and 2 would probably need the same review. The raw `LiveData` locals for `hasChecked` and `notWorking` still cast their values to `Boolean`, so a getter returning a different element type would surface only as a cast failure at runtime. It is also worth confirming that nothing else in this class, such as the inverse-binding listeners or `onFieldChange`, still touches the old fields.

A test should bind this layout to a real view model and toggle each of the four LiveData values. It should assert that the dependent views update, which proves each getter is the one registered at its slot. In particular it should check that flipping the unsaving state drives what the working flag used to drive. It should also bind a null view model and confirm that `executeBindings` completes without throwing, with all four values falling back to false.